The device profile class for the reader previewer uses names that do not match what its settings do. A flag called "scrollable" decides whether pages are drawn in grayscale on a light-gray background, and the same flag decides whether the preview window can be resized. "Single page" really means the profile may be rotated. The two "insets" are title widths picked by orientation. Each setting should be named for what it controls, with the window-resize behaviour driven by its own setting and not by the grayscale one, so new profiles can be set up correctly.

The profile class holds two ints and three booleans whose names no longer describe their use. topInset and bottomInset are only read through getInset(pos), which returns bottomInset when pos is true and topInset otherwise. The scrollable field is read by isScrollable(). The canvas uses that to pick a light-gray or white background, to colour the error and mailing links, and to pass the page image through SwtUtils.toGrayscale. The previewer uses the same getter to decide whether the window can shrink and must stay at least 400 by 400. singlePage is read by isSinglePage() only to decide whether rotation stays on and whether the rotate menu entry is enabled. doublePage has a getter of its own, and I still need to check where it is called.

The real problem is the scrollable flag. It carries two unrelated meanings, so a profile cannot be grayscale without also being resizable, or the other way round. I will rename everything to what it does. The ints become titleWidth and landscapeTitleWidth, read through getTitleWidth(landscape). scrollable becomes grayscale, singlePage becomes rotatable, and doublePage becomes resizable. The ambiguous pos parameter becomes landscape in getColumnSize, getPageSize and the title-width getter. With that done, the canvas and the background code ask isGrayscale(), the window-sizing code asks isResizable(), and rotation asks isRotatable().

I could keep both old getters and add new ones beside them. That would leave two names for one flag and keep the confusion alive, so I am doing a straight rename. I am also keeping the constructors' parameter order exactly as it is. Only the names change, so any profile built with positional literals keeps the same values in the same slots. The short constructor still delegates with zero paddingX and paddingY.

Keeping the order has one consequence I need to check. The window-resize logic used to read the third boolean slot and will now read the fourth, which used to be doublePage. So each profile's fourth value has to be checked, probably in the profile definitions, to confirm the profiles that should be resizable still get the minimum-size and scroller behaviour. The grayscale path keeps reading the third slot, so canvas rendering does not change. applyBackground currently calls hasGrayBackground(). Moving it to isGrayscale() makes the margins and labels match the canvas. I need to look at what hasGrayBackground returned, and whether anything else calls it, before I drop it.

The geometry does not change. getColumnSize still builds its pair as (second, first), so landscape true gives (columnEnd, columnStart). getPageSize still returns the column size when flag is set, before any padding is applied. Otherwise it builds its pair in the same swapped order and subtracts paddingX from one value and paddingY from the other when offsets are enabled. I am only rewording the comments to use the new parameter name. Any other callers of the old getters across the project also need updating. The compiler will catch those, but subclasses of this abstract class should get a quick look too.

Tests should pin down these behaviours:
- getTitleWidth(true) returns the landscape width and getTitleWidth(false) returns the portrait one.
- getPageSize(true, false) with width 600, height 800, paddingX 36, paddingY 40 and offsets on gives (764, 560).
- Passing flag true to getPageSize returns the unpadded column pair.
- A profile with grayscale on but resizable off gets the gray canvas but not the resize handling.
- The rotate entry is enabled only when isRotatable() is true and the orientation is UNDEFINED.